The journal content loader and its neighbours still talk to the database through the project's own wrapper types: a local database class, a local insert-statement adapter, and local connection and statement types. The rest of the data layer is moving onto the standard AndroidX Room and SQLite driver types, so the loader should take a Room database, hold a Room insert adapter, and have its batch-load methods accept a driver connection and work with driver statements. Queries, bound values, the 999-key handling and the row mapping should all behave exactly as they do today.

Today `JournalContentLoader` stores a `LocalDatabase` and an `InsertStatementAdapter`, and its constructor takes a `LocalDatabase`. The constructor touches the shared JSON codecs so they are initialized, and it builds a `SyncMetadataInsertAdapter` for the insert path. Three methods, `loadSyncMetadata`, `loadJournalContents` and `loadPersonalizedPrompts`, each take a `SqlDatabase` and a `HashMap` keyed by id. Each one returns at once when the key set is empty. When the map holds more than 999 entries, it splits the work, because SQLite's classic limit is 999 bound parameters per statement. Otherwise it builds an `IN (...)` query with `DefaultFactory.appendPlaceholders`, calls `prepare` to get a `SqlStatement`, binds the keys starting at index 1, and fills the map from the rows.

The problem is only the types. The loader depends on project-local abstractions, while the collaborators it works with are being retyped to AndroidX types. `SyncMetadataInsertAdapter` is becoming an `EntityInsertAdapter` whose `bind` takes a `SQLiteStatement`. The lambda-style tasks that receive a connection object now cast it to `SQLiteConnection`. If the loader keeps the old types, its `insertAdapter` field no longer matches the adapter it creates. Its load methods also cannot be called from code that holds a driver connection.

I could keep the local types and add thin bridges that wrap a `SQLiteConnection`. That would double the surface and keep two names for one concept. The loader only calls `prepare` on the connection, and that name matches `SQLiteConnection`. So I will retype the fields and parameters directly: `RoomDatabase` and `EntityInsertAdapter` for the fields and constructor, `SQLiteConnection` for the method parameters, and `SQLiteStatement` for the prepared statements. I will add the four imports and leave the query strings, the placeholder building, the bind loop and the splitting logic alone. `MediaTypeConverter` gets the same field and constructor retyping, so the two loaders stay consistent.

The edge cases I need to keep are the ones the code already handles. An empty key set returns without preparing anything. More than 999 keys must still go down the splitting path and never reach a single statement. Bind indices start at 1. In `loadPersonalizedPrompts`, rows are appended to caller-created lists, and ids with no list are skipped. I also have to check that the statement methods the loader uses after `prepare`, for binding, stepping, reading columns and closing, exist on `SQLiteStatement` under the names the code calls. Those calls sit in the parts of the methods I am not retyping.

Other code has to move at the same time. Every caller that builds `JournalContentLoader` or `MediaTypeConverter` must now pass a `RoomDatabase`. Every caller of the three load methods must pass a `SQLiteConnection`. The other tasks being retyped in the same sweep, such as `DatabaseTask2`, `UpdateLastEnqueueTime`, `WorkSpecScheduleUpdate`, `SqlAction` and `SelectJournalAction`, call methods with unclear short names like `a` and `h`, plus `compileStatement`, on the new types. Those still need a look to confirm they resolve against the driver interfaces. Any leftover references to the old local types elsewhere should be found and either moved over or removed once nothing uses them.

A test should run each load method against an in-memory Room database through a driver connection. It should cover an empty map, which changes nothing, and a small map filled with matching rows. It should also cover a map larger than 999 keys, to show the splitting path still returns every row. For prompts, it should check that rows append to existing lists and that ids without a list are ignored. A round trip through `insertAdapter` followed by `loadSyncMetadata` would confirm that the adapter's binding and the loader's reading still agree on columns.